When an activity showing one of our app dialogs is destroyed or finishes without the dialog being dismissed normally, no app dialog ever shows again in that session. The global "dialog visible" state must not stay stuck once the activity that owns it is gone.

Right now show() bails out whenever Config.APP_DIALOG_VISIBLE is true. It sets the flag to true just before dialog.show(), and the flag is probably cleared only from the dialog's dismiss handling. If the activity that hosts the dialog is torn down (rotation, finish, process trimming of the activity) without that path running, the flag stays true forever and every later Dialog.show() returns false. Nothing records which activity the flag belongs to, so the code can't tell a live dialog from a stale one.

I'll remember the owning activity in a static field on Dialog, held through a WeakReference so we don't leak the activity. At the start of show(), if the flag is set and that owner is gone, destroyed or finishing, I reset the flag before the usual checks. When there is no recorded owner, I leave the flag alone. A test should finish the owning activity while the flag is still set, then check that show() on a new activity returns true. It should also check that a second show() while the owner is still alive still returns false.